A GIF set to play in a loop on the media center stops after its first pass. Sending the loop-play command (46) for a GIF makes the status read through command 41 drop out of "playing" (2) once one pass is over, when it should keep cycling until told to stop. Looping is a documented mode, so a GIF that plays once and halts breaks circuits that expect continuous animation. The wanted outcome: looping GIFs go on past one pass, while single-pass playback and the early stop at a set stop time keep working.

In GifAnimation's interpolation step, the frame index comes from the animation fraction. Each time it changes, the view gets the new image and currentTimeMillis grows by that frame's delay. That running time, converted to seconds, is then checked against the stop time the panel sets, and playback stops early there with only ENDED reported. The total is never reset. When the Transition wraps for the next cycle, the index falls back to a lower value but the time keeps climbing. It probably passes the stop time right at the start of the second pass, so a loop ends after one pass.

My fix is to treat a lower index than the last one as the start of a new cycle and set the time back to 0 there; otherwise it still adds the frame's delay. This keeps the early-stop check as it is and only corrects the clock it reads. The comparison has to use the previous lastIndex, so the assignment moves after the time update. Two edge cases: a wrap that lands on a later frame than 0 because frames were skipped restarts at 0 anyway, which matches the existing rule that skipped frames are not counted. And the first call depends on lastIndex's starting value, which I still need to check so that frame 0 is not mistaken for a wrap. A one-frame GIF never changes index and is unaffected.

The test writes a three-frame GIF with ImageIO into a temp directory. Each frame has the default 100 ms delay, so one pass is 0.3 s. It places a media center plus a NOT gate, since Bench.simulate needs simulated time to move, configures the GIF as media 0 and waits for READY. Then it issues command 46, sleeps 1.5 s, several passes' worth, and asserts that command 41 still returns 2.